On the order submission screen, a failed request or a malformed response leaves the submit button unclickable and the progress spinner running, so the user cannot retry. The screen also crashes when an ID card is required but no address is set. Submission should recover cleanly in both cases.

When the order is submitted, `tv_sumbit` is made unclickable and `progressBar` is shown, probably near the start of the request. The two network callbacks in this activity have `onError` overrides that only call `super.onError`. The second request also has a `catch (JSONException e)` that only prints the stack trace. On any of those paths nothing restores the button or hides the spinner, so the screen stays stuck. Separately, when `disclosureBean.isNeedIdCard()` is true, the code calls `address.getCard_id()` without checking for null. With no address selected yet, that throws.

The fix is to set `tv_sumbit` clickable again and hide `progressBar` in each failure path: both `onError` overrides and the JSON catch. I'll keep the reset local to each failure path instead of moving it into a shared finally-style spot, because the success paths probably navigate away or handle the UI themselves, and I need to check that before touching them. For the ID card text, I'll treat a null `address` the same as an empty card id and show the upload prompt. Tests should cover a forced network error and a bad JSON body re-enabling the button, and a null address with an ID card required showing the prompt without crashing.